The filter loader's accessor is called getFilters2, and SignUp calls signUp2. These numbered names look like leftovers, make callers and tests harder to read, and hide that there is one real accessor. Give them plain names and keep the search-to-results flow and its tests working unchanged.

FiltersLoader keeps the loaded FilterOptions in a filters field, with a setter and an accessor named getFilters2 that just returns it. The suffix is unclear and suggests a second variant that does not exist. SearchFragment uses it twice: it puts the options into the bundle under "filtersModel", and it checks them for null to decide between opening ResultsFragment and calling loadFilters again. I rename it to getFilters. That fits the field and the setter, and it is cheaper than keeping a deprecated alias. Behaviour stays the same; only the name changes. The SignUp view model's signUp2 is probably in the same state, so I rename it to signUp and fix its caller in SignUp in the same pass.

Every reference has to move along with the rename. Besides SearchFragment, that means the tests. OffersSearchTest counts brands and rent offices from the accessor and waits for it to be non-null after the offers button is clicked. MainActivityTest and ResultsTest read the viewModel field through ReflectionHelpers, cast it to FiltersLoader, and call the accessor. Those reflective reads still compile against the new name, so no string keys need to change. The tests already cover the behaviour, for example four brands, three offices and one result for "elantra". They should pass unchanged apart from the name. I'll search the project for any remaining getFilters2 or signUp2 callers.